The payee tests (editing a payee chosen from contacts, and others like it) reach into the branch locator's test package for their view helpers, `withText` and `clickText`. Each call site also wraps every string resource key in `localizeText` before clicking it. So a test about payees depends on an unrelated feature's test utilities, and it repeats the localization step everywhere. I want these tests to find and tap on-screen text through the shared session test support that they already use for sign-in and started intents. They should pass plain keys or literal text. Behaviour under test must stay the same.

Right now EditPayeeTest builds PayeeDetailsActivity and waits until `details.window.decorView.withText("Liya Mekonnen")` is non-null and the `attributeDataList` field is set. It then taps buttons through `details.window.decorView.clickText(localizeText("confirm_contact_options_add"))`. It does the same for the edit button on the details screen and the save button on EditPayeeActivity. `withText` and `clickText` come from `com.lornedor.banking.application.branchlocator`, and `localizeText` comes from `BankingLowcodeHelper`. Every caller has to know which strings are resource keys and localize them itself. Every caller also has to dig out the decor view.

The underlying problem is that these helpers belong to another feature, and they push a localization step onto the test author. SignIn in `com.lornedor.stubs.session` already provides `nextStarted`, `editTexts` and `tapAndConfirm`, and the other payments tests are being moved onto it too. The sibling changes show `SignIn.shown(activity, text)` and `SignIn.clickText(activity, text)` taking raw keys such as "select_contact_option_continue" or "account_selection_confirm", as well as literal labels like "Liya Mekonnen" and "+251911000002". FutureTransfersTest also passes bare keys to `tapAndConfirm`. So these helpers probably accept either form and localize internally. I'll confirm that in SignIn before relying on it. I could keep a local wrapper around the branchlocator functions, but that leaves the cross-feature dependency in place and drifts from the other tests. Calling SignIn directly is the consistent choice.

In this file the work is mostly mechanical. Each `withText` wait becomes `SignIn.shown(details, ...) != null`. Each `clickText(localizeText(key))` becomes `SignIn.clickText(activity, key)`, with the activity (`details` or `edit`) passed instead of its decor view. Then I drop the three now-unused imports. `SignIn.editTexts(edit.window.decorView)` and the `type` helper from payments stay as they are.

One edge case matters. A literal name like "Liya Tesfaye" must not be mangled by whatever key lookup the helper does. The names here are not resource keys, so a lookup that falls back to the raw text should be fine, but that fallback needs a check. Another is timing. `shown` must still allow the wait to poll while the details screen is still loading, so it should return null rather than throw when the text isn't present yet. ContactPayeeTest's `assertNull(SignIn.shown(...))` suggests that is indeed how it behaves.

The test should still pin down the same flow. Adding from contacts creates a beneficiary with the phone number. Editing the name updates that same beneficiary's `accountHolder` to "Liya Tesfaye". The second confirmation carries the same `key_payee_id`. If the helpers resolve keys correctly, these assertions pass unchanged. That passing run is the evidence the migration kept the behaviour.